Six or more classes that build a javac classpath from class-loader URLs, Execute among them, each carry their own identical private helper. It turns a "file:" URL into a plain path with escapes decoded. The copies have to be kept in step by hand, and one variant already differs in which exceptions it catches. There should be a single shared implementation so every classpath builder converts URLs the same way.

Execute builds its classpath in two loops, first over the parent loaders' URLs and then over cl.getURLs(). Each URL goes through a private static filePath. That helper tries new File(url.toURI()).getPath() and, on any exception, falls back to dropping the first five characters, the "file:" prefix. GeneratorBase, PersistMessageGenerator, ProcessGenerator, ClientGenerator and PojoGenerator hold the same copy. JaxwsClientGenerator inlines it but catches only URISyntaxException. I'll delete the local copies and point every call at one public static filePath on zenvizo.port.cxf.ServerGenerator, which I still need to confirm is public and has the same body. Catching Exception there also covers the IllegalArgumentException that File(URI) can throw, so the JAX-WS path becomes slightly more tolerant.

In Execute the helper sat between getCompileErrors' javadoc and that method, so removing it reattaches the comment. PojoGenerator has the same layout. Callers keep their own "file:" checks. A test should pin down that "file:/my%20lib/a.jar" gives "/my lib/a.jar" and that a URL with a raw space only loses "file:".